Several repository methods and their saved coroutine state use parameter and field names that hide what the values are. fetchVodList takes a "type" that is really a category id. fetchVodRecommend takes a "type" that is really a page number. The continuation state classes store the search keyword, the VOD id, the category and the page under generic names such as key and id. The program grouping code calls each channel's programs "lites". The maintainer wants names that say what each value means, so the VOD and EPG code can be read and changed without tracing every call. Behaviour must stay exactly the same.

Today fetchVodList(type, page) passes its first argument straight to getVodList and postVodList, and that argument selects a category. It is not a type. fetchVodRecommend(type: Int?) forwards the value to getVodRecommend and postVodRecommend, where it is probably a page number. I should confirm that against the API service declarations before renaming. In groupProgramsByChannel, the lambda destructures each channel entry into a key and "lites", which is just the list of programs to map into Program. fetchPlayUrl also copies resolved.json and resolved.proxyHeaders into locals that are each used once or twice and add nothing.

Nothing is functionally broken. The cost is readability: a caller seeing type: Int? on a recommend call has no way to know it is a page. The continuation classes have the same problem. FetchVodListContinuation stores key and id, although they hold the category and the page. The search, detail, episodes and play-url continuations all use key for what is actually a keyword or an id. Their comments repeat these misleading names.

The plan is a rename only: categoryId and page in fetchVodList, page in fetchVodRecommend, programs in the grouping lambda, and resolved.json and resolved.proxyHeaders used directly in fetchPlayUrl. The continuations get matching fields: categoryId and page, keyword, and id, with their comments updated to match. I keep the header rule unchanged: headers from the play response replace the proxy headers when non-empty, otherwise the proxy headers are used, and the two sets are never merged. I am not renaming the API service parameters themselves in this pass. That would be a wider change, and the API's own naming may match the server. Callers pass these arguments by position, so they probably need no edits, but I'll search for named-argument uses of type.

Edge cases stay the same: channel keys that fail toIntOrNull are skipped, a blank play URL still fails, and null page values are still forwarded. A test should pin down that fetchVodList sends its first argument as the category to both get and post calls. It should also check that fetchVodRecommend forwards its value unchanged, and that fetchPlayUrl falls back to the proxy headers only when the response headers are empty.